The account section only accepts three specific callback classes for logout, account switching and refresh. Any other lambda, even one with the right shape, cannot be passed, so the section is hard to reuse and to test. It should accept any one-argument function for logout and any no-argument function for switch and refresh, and pass them on to the account panel unchanged.

Today the `AccountSection` constructor declares its logout, switch and refresh parameters as `app.ui.lambda.DeviceAction`, `app.account.PlaylistAction` and `app.ui.actions.RefreshAction`. In `invoke` it casts `onLogout`, `onSwitch` and `onRefresh` back to those classes before calling `AccountPanelKt.AccountPanel` along with the account, line, device state, active flag, sessions, `onDismiss` and the updated changed flags. Tying the section to those classes means a caller can only supply those exact implementations. The panel itself probably just needs something it can invoke, as `onDismiss` shows: it is already a plain `Function1`.

I'll declare the parameters as `Function1` for logout and `Function0` for switch and refresh, and change the casts in `invoke` to match. The comment stays accurate once "concrete" is dropped, because the constructor still fixes these types. I am not adding a shared callback interface, since the function types already describe the shape. I still need to check that `AccountPanel`'s parameter types accept plain functions, and that every place that builds `AccountSection` still compiles. The three concrete classes probably implement these function types, so existing callers should keep working. A test should build the section with ordinary lambdas and invoke it. It should then check that logout, switch and refresh reach the panel, and that calling each one runs the lambda that was passed in.